The launch screen's ad image is sometimes saved under the wrong file name, or no usable name, when it downloads. Later launches then fail to find it and fall back or download it again. The image should always be saved under the name built from the screen size and ad version, so the cached copy is found.

In onCreate of LogoA, I read keyOldAd and adVersion from prefs. Then, when the network is up, free space is above 50000 and the saved version differs from the latest, I call downloadAdImage(imageUrl). Only after that call do I set adImageName to intentScreenSize + "v" + adVersion + ".png". The download task saves under adImageName, so it can start while the field is still unset or still holds an earlier value. The file then lands somewhere the readers do not look. MainA's handler for message 801, for one, loads screenKey + "v" + adVersion + ".png".

The fix is to build the name before the download is kicked off. That puts it right after adVersion is read and before the free-space check. I prefer this to passing the name into the task as an argument, because other code probably reads the field too. Moving the assignment keeps the field as the single source and needs no signature change. I still need to check that downloadAdImage and the task read adImageName, and not some other value. If adVersion is empty the name becomes intentScreenSize + "v.png", which is still consistent. A test should pin down that after a download the file exists under exactly intentScreenSize + "v" + adVersion + ".png", and that loading that name succeeds.